HomeFragment's toolbar background code is harder to read than it should be. It passes a bare 0 to mean "fully transparent", and it copies toolbarColor into a throwaway local before mixing in the alpha. Please make the intent obvious at a glance without changing how the toolbar looks while scrolling.

In the event handler, the "scrollUp" branch calls toolbar.setBackgroundColor(0). Zero as an ARGB int is fully transparent, but a reader has to know that. The alpha-fade code later in the fragment scales realAlpha against maxDistance to get toolbarAlpha in the 0 to 255 range. It then copies toolbarColor into a local mColor only to OR it with the shifted alpha. Neither piece is wrong; both just hide what they mean.

I'll pass Color.TRANSPARENT, which has the same value as 0, and import android.graphics.Color for it. I'll drop mColor and use toolbarColor directly in the expression. The behavior stays the same, including the OR, which probably assumes toolbarColor carries no alpha bits of its own. I'm not touching that assumption here. The same kind of readability tidying is happening in nearby classes, such as replacing -1 with MATCH_PARENT and dropping redundant casts. There is nothing to test beyond confirming the fade and the scroll-up reset look unchanged.